The OpenCL benchmark fails the first time the reduction or sum benchmark runs in a session, or after the build has been reset. Both routines look up their kernels and work out launch sizes before checking whether the program has been built. When no built program exists yet, these lookups hit a context with nothing compiled in it. Both benchmarks should work on a fresh context, so that their results and error codes are reliable.

In runReductionKernel and runSumKernel, the first thing done is to fetch kernels through context.getKernel using entries from the strings table. Next, context.getGlobalSize is called, and in the sum case also getWorkGroupSize, blocks and the queue are computed. Only after all that does each routine call context.getProgram, and if it returns null, resetBuild and a rebuild attempt follow, with the routine returning -1 or -2 when the build fails. The order is backwards. On a fresh or reset context the kernels don't exist yet, so the search, reduce and sum handles, and the sizes derived from them, are probably null, stale, or cause an exception before the build even gets a chance to run.

The fix is to move the kernel lookups and size calculations so they come after the build block and run only once a program exists. This leaves each routine's build logic and error returns untouched, and I prefer it to adding null checks around getKernel, because those checks would hide the real dependency. The early returns on a failed build then happen before any kernel is touched. I should check whether other benchmark routines in this class follow the same pattern. A test should run each routine on a freshly reset context and confirm that it builds, then returns a timing instead of failing. It should also confirm that a failed build still yields -1 or -2.